In the search screen's song click handler, the local Intent that hands the chosen song back is named `Broadcast`. That capitalised name reads like a class, which breaks Java naming conventions and makes the code harder to read. The name should follow normal lower camel case. Behaviour must stay exactly the same.

When a song row is tapped, the click handler takes the `songsItem` at that position and builds an Intent with the action "MUSIC_MP3PLAYER_MUSIC_INTENT_ACTION_SEARCH_SONG". It puts the song under the "data" extra, sends the Intent with `mContext.sendBroadcast`, and then finishes the activity. The only problem is the local variable `Broadcast`. A capitalised identifier looks like a type name, and a reader could confuse it with a class. This is part of a wider naming tidy-up, alongside fixes like `webservideCallingWithGet` and `srt_hours` elsewhere.

I'll rename it to `broadcast`. The variable is confined to this anonymous listener, so nothing outside the handler refers to it and no other code needs to change. The action string and the "data" key have to stay exactly as they are, because whichever receiver listens for this broadcast probably matches on them. A test should pin down that a click still sends a broadcast with that action and the selected song in "data", and that the activity then finishes.